In the marker-building loop of CmdSjAndReporterFragment, the local variable holding each marker's options is called `ooA`, which says nothing about what it holds. Please give it a descriptive name so the map-marker code is easier to read and maintain, without changing behaviour.

Inside the loop, the code builds a bundle carrying the reporter id under the "repoterIds" key. It then creates a MarkerOptions with the position from makerLocations, that bundle as extra info and a grow animation, and stores it in `ooA`. It sets an icon made from the matching view in makerViews and appends the result to `options`, which is later passed to finshLodeHeagPic(true, options). The name `ooA` is opaque, so I'm renaming it to `markerOptions`, which states its type and role.

This is a pure local rename, so nothing outside the loop body needs to change. I'll keep the "repoterIds" key and the finshLodeHeagPic spelling as they are. The comment says the key must match the one read in finshLodeHeagPic's click listener, so renaming those would be a separate, riskier change. `markerOptions` doesn't clash with `options` or any other local in this block as far as I can tell. A quick check that markers still render with the right icons and click data is enough. No new test is needed beyond confirming it compiles.